AppConfig has fields whose names don't say what they hold. The field called deviceId actually caches the app-config JSON response, and headers actually tracks in-flight request URLs. Rename them to match their contents, so readers and tests stop confusing a device identifier with cached config.

In MyFragment, the taskId 4001 response (when resultCode is 200) is stored in AppConfig.deviceId. showAppConfig then reads the same field. If the field is empty, it calls requestAppConfig; otherwise it shows the cached popup. WelcomeActivity writes the same config response into deviceId at startup. So the field has always held config JSON, never a device id. The name is simply misleading. Renaming it to appConfigJson makes clear that the empty check is a cache check. I rename it rather than add a second field, because a second field would leave two names for one cache.

The rename must reach every reader and writer at the same time. That means the fragment and its doc comment, WelcomeActivity, the StartupTest assertion that the JSON contains "customerService", and TestState.fresh, which resets the field to "". The headers map gets the same treatment and becomes pendingRequests. It is used by HttpRequestHelper's duplicate-download guard, DelayedShowTask, and the tests that wait for it to be empty. Behaviour must not change. The existing tests should pass unchanged apart from the renamed fields, including the test that opening config a second time uses the cached value.